Tapping the temperature chart crashes the app when some hours have no reading, and also when nothing has been drawn yet. A tap should instead show the tip for the rectangle that was hit, or do nothing on a miss. It should never throw.

Right now processViewClick walks pathData.pointRects and calls contains on each entry with the coordinates cast to int. The first rectangle that matches places the tip. The loop assumes two things: that pathData exists and that every slot in pointRects holds a rectangle. Neither is guaranteed. A tap can probably land before any path data has been built. Hours without a reading probably leave their slot in pointRects null, since no point is drawn for them. Either case throws a NullPointerException from a touch handler.

I'll return early when pathData is null and skip null entries inside the loop. The rule of first hit wins and a miss leaves the tip untouched stays as it is. I'm not compacting the array to drop the gaps, because the index i probably maps to the hour and is used to look up the tip's value. The comment gets a note about skipped hours. A test should tap with pathData unset, tap where a null slot sits, and tap a real point after a null slot to confirm it is still found.